Saved downloads do not reliably come back. A waiting download is written under a name that probably does not match the name the loading code reads. Entries whose filename is empty are dropped when the list is loaded. Comparing an info that has no url crashes. Infos that are equal also behave wrongly in hash-based collections. Saved downloads should load back intact and compare consistently.

`equals` treats two `DownloadInfo`s as equal when url and filename match, but it calls `url.equals` directly. An info with a null url therefore throws. The class also overrides `equals` without `hashCode`, so sets and maps can hold duplicates or miss lookups. I'll make the url comparison null-tolerant and add a `hashCode` built from the same two fields, url and filename, so the two stay consistent. I'm letting `hashCode` accept a null filename as well, even though `equals` still dereferences `filename`.

Loading has its own bug. `s.split("\\|")` drops trailing empty strings, so a line whose filename is empty yields only four fields. Reading `tmps[4]` then throws into the outer catch, which stops the read and returns only what was read so far. Passing a negative limit keeps the trailing empty field. The save path writes `download_waiting`, while the store probably expects `download_waiting.data`. I should check the reading side before renaming, and keep the in-code comments accurate. Tests should cover round-tripping an info with an empty filename, `equals` and `hashCode` with a null url, and the waiting info being readable back after it is saved.